The update flow's tests leave gaps that could hide regressions. Tapping "立即更新" without install permission should send the user to the system page for allowing installs from this app. A version file that is not valid JSON should still answer the page's checkUpdate call with 1 and not leave it hanging. And when an update screen sits on top of another one that never started a download, the lower screen must not react to the top screen's download failing, being cancelled or being refused. The tests should check all three so these behaviours hold.

Today the happy-path update test taps download and moves on without looking at what the tap printed. It then grants permissions and expects the "开始下载" toast. The step in between, where the app opens the unknown-sources settings screen for package:cn.solnovo.app, is never checked. The same goes for serving "not json" as update.json. That checkUpdate call is fired, but its reply is not checked, while the unreachable-address case next to it is expected to reply "reply checkUpdate: 1". A parse failure should behave the same way, so I'll expect that reply too, and the two failure paths will be covered the same way.

The subtler part is the failed, cancelled or refused download test. It opens a single UpdateAppActivity, so it cannot tell whether download results are scoped to the screen that started the download. If each screen listens for download outcomes globally, a second screen underneath would probably also show a failure toast or bring its button back. It might even treat the top screen's download as its own. Running check twice with the same payload stacks two update screens, and only the top one gets "!tap download". A short comment will say why the duplicate call is there, so nobody removes it as an accident.

What the test should pin down is that the existing assertions still hold with a second screen below: the deny toast, and the later failure and button-return messages. I still need to check whether assertPrinted only checks that a line is present. If so, a duplicate toast from the lower screen could slip through, and the assertions may need to be tighter. The app code that scopes download events per screen probably needs its own change, which I'll look at next.